On the practice list page, the header pitch images look like they are mapped to the wrong theme: the "practice_dark" image appears to land in the light-mode slot and "practice_light" in the dark-mode slot. Each theme should get its matching image so the page looks right in both modes.

GetObneLiaListUseCase builds ObneLiaListPageModel from positional arguments: an empty ArrayList, purchaseState, then the "practice_dark" image, then the "practice_light" image, then the subject list and bottomViewData. The model probably takes the light-mode image (pitchImageLearn) before the dark-mode one (pitchImageLearnDarkMode). If so, the dark image fills the light slot and the reverse, which would swap them on screen. Positional calls make this easy to miss, and any change to the constructor's order breaks them silently. Swapping the two lookups would fix today's symptom but leave the same risk in place.

So I'll pass every argument by name: purchaseState, pitchImageLearn from "practice_light", pitchImageLearnDarkMode from "practice_dark", subjects, and factsList. I'll also drop the leading empty ArrayList. I still need to check that its parameter has a suitable default. A missing key or null pitchImages still gives an empty string through orEmpty. A test should feed both keys and check that each field gets its own value. It should also check that null pitchImages leaves both fields empty.